Across the app's activities, view lookups are written with explicit casts, such as wrapping findViewById in a TextView, RecyclerView or CardView cast. These casts are redundant: the lookup method infers the target type from the field it is assigned to. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the view setup harder to read. I want the dashboard's view initialization, and the same pattern in the other activities, written without the casts and with no change in behaviour.

In DashBoardActivity, initViews assigns each field from findViewById with an explicit cast to the field's own type: LinearLayout for layoutArrowBack, RecyclerView for recyclerVwFamily, CircleImageView for imageDoctor, TextView for the text fields, CardView for layoutHead and ProgressBar for progressBar. Because findViewById is generic and returns the type it is assigned to, each cast repeats what the compiler already infers. That is why the redundant-cast warnings appear.

The fix is to drop the casts and leave each assignment as it is. This is purely cosmetic. The generic lookup still performs an unchecked cast at the assignment, so a view whose type doesn't match its declared field still fails with a ClassCastException, just as it does now. Null returns for missing ids also behave the same. I keep the field declarations unchanged, because they are what drives the inference. The rest of initViews stays as it is, including hiding layoutArrowBack with View.GONE while it keeps its click listener.

The same cleanup belongs in LanguageActivity, CallActivity and the two intake medication activities. There it also covers lookups on inflated dialog views, such as customView.findViewById and alertLayout.findViewById. These work the same way, because View.findViewById is generic too. I also need to check that the project's minimum compile SDK provides the generic signature, which it probably does. No new test is needed. The existing screens should build and behave identically, and compiling cleanly is the main check.